Text read back from the service is decoded with the machine's default charset, while the request values are sent as UTF-8, so non-ASCII text in responses comes out garbled on some systems. Responses should decode the same way everywhere, and streams should close even when reading or writing fails.

Right now the response reader wraps the input stream in an InputStreamReader with no charset, so it picks up the platform default. The request side encodes its values as UTF-8. On a machine whose default is not UTF-8, any multi-byte character in a response is misread. I want to pass the same encoding value the request side uses, probably the existing `encoding` name, so both directions agree. I still need to check that it is in scope here and really holds UTF-8, rather than hard-coding a new literal.

While I am here, I notice that both streams leak if an exception is thrown. If readLine throws, reader.close() is never reached. If writeBytes or flush throws, printout stays open. Wrapping each in try/finally closes them on every path, and normal behaviour stays the same. A test should feed a response containing non-ASCII characters and check that it decodes correctly whatever the default charset is. A second check should confirm the reader is closed when reading throws.